The listener that opens a book's report list from the lounge fragment is hard to read and maintain. It depends on cryptic short names for its base types, its null check, its return value and the fragment context call. I want it expressed in terms of the standard Kotlin and Android names so its intent is obvious, with no change in behaviour.

Today OpenBookReportListener extends md.i_2 and implements ld.l_2. In invoke it casts the argument to ReadBook and checks it with r5.c_2.h against the name "it". It then builds an Intent to BookReportListDetailActivityV2 from host.n(). The extras are isReport true, the book code, the title, onlyuser "N" and isshowimage false. It starts the activity and returns cd.m_2.a. None of these short names says what it is. The same pattern in sibling listeners like CodeInputListener and LastBookOpener maps to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same renaming here for consistency. Adding a wrapper or keeping the aliases would only hide the meaning further.

The fragment call n() becomes getContext(). I probably should confirm that n() really is the nullable context getter and not requireContext, since that decides whether a detached fragment yields a null context or throws. Each extra key, its value, the target activity and the startActivity call stay exactly as they are. A test should confirm those extras and that invoke returns Unit.INSTANCE.